Finishing a started visit can crash the app. This happens when the server answers the finish request with success but includes no booking in the response. The finish flow should only treat the visit as finished, save bookings and post the check-out when a booking actually comes back. Otherwise it should not crash.

Right now the finish handler calls RequestWrapper.getTodayScheduledVisitJobStatus with FINISHED and sets finished when the output is non-null and its type is Utils.MessageType.success. If finished is true, it immediately dereferences output.getBooking().getResult() to pass to Booking.saveBookings, then calls RequestWrapper.postCheckOut. A success response with a null booking therefore throws a NullPointerException before the check-out is posted. The fix is to fold output.getBooking() != null into the same condition that sets finished. That keeps the existing non-finished path for this case instead of adding a separate branch. Whether getResult() itself can be null, and what the not-finished path shows the user, still needs a look.

The activity test should drive the real finish flow and verify that the last attendance entry has check_case 2. It should also check that check_out_time is close to now, since that proves postCheckOut actually ran with the current time.